The favourites view model no longer matches the types it uses. It calls the saved-addresses empty flag as a function and reads the preference login check as a property. Both are probably now declared the other way, so the module won't build. It needs to build again with the same behaviour.

Today FavouriteViewModelImpl does two things. It posts true through `isSavedAddressesEmpty()` when the filtered list is empty, and otherwise it posts the list. In a later branch it reads `pref.isLoggedIn` to decide whether to fetch saved outlets. Other call sites move the same way: `preferenceStorage.isLoggedIn()` and `prefData.isLoggedIn()` become calls, and `isShowInlineInAppContainer` becomes a plain property. So the preference login check is probably a function now, and the empty flag is probably a LiveData property. I'm fixing the call sites here rather than adding getters or wrappers to keep the old spellings. Two access shapes for one member would just spread the mismatch.

The behaviour must not change. An empty result still sets only the empty flag and leaves observers with the last list. Only the `pref.isLoggedIn()` branch calls `getSavedOutlets()`. Other files still need a look for stale property-versus-call uses. Tests should check three things: an empty filtered list posts true to `isSavedAddressesEmpty` and no list, a non-empty list is posted, and reaching the login branch fetches outlets only when `isLoggedIn()` returns true.